The dispatch path for method 18 responses uses the project's own FrozenList types, along with FrozenArrayList, for response bodies, supported-method lists and RTP-Info timing entries. We want it to use Guava's immutable list instead, so one standard immutable collection is used throughout. DispatchTaskTest needs to build its reply payloads the same way, or the cast to the list type fails.

DispatchTask's case 18 casts the payload to FrozenList. On a method 4 reply it copies the parsed Public header into a FrozenList. It types rtpInfo as FrozenArrayList and falls back to FrozenArrayList.EMPTY when the RTP-Info header is missing or throws ParseFailure. I am moving all of these to ImmutableList: the cast becomes an ImmutableList cast, the copy uses ImmutableList.copyOf, and the empty fallback is ImmutableList.of(). TimingParser.parse is assigned straight to rtpInfo, so its return type probably has to become ImmutableList too. That and the other callers of these types still need a look. FrozenMultimap stays in place; only the list types move.

In the test, reply() builds the payload passed to run(18, ...). If it still built a FrozenList, the cast in case 18 would throw. So it switches to ImmutableList.copyOf over the lines, and the FrozenList import goes. The tests should still check that a missing or unparsable RTP-Info header gives an empty list rather than a failure, and that replies to method 4 send nothing further once a keep-alive task exists.